The map holder that every DB loader passes to the timeline uses parameter names that don't say which service each map belongs to. Mastodon statuses, conversations and notifications sit beside Misskey favorites and reactions. The names should carry a service prefix so callers can't mix them up, and the Mastodon status loader should follow that naming.

This loader hands its records to the delegate in two places. `reflectToTimeline` gets the records together with the status map built from them. `reflectToTimelineWithReplaceKeepPosition` gets `dataIdToStatusMap` during the replace. Both calls build `AnyStatusMap` with the named argument `idToStatusMap`. The holder's constructor parameters are being renamed with service prefixes. The other loaders already use `mstConversationMap`, `mstNotificationMap` and `mkyFavoriteMap`. The matching Mastodon status parameter is probably `mstStatusMap`, so the old named argument here will stop compiling.

The fix is to switch both call sites to the new name and leave the maps themselves alone. I don't want positional arguments: the holder takes several maps of similar shape, and a named argument is what keeps each map in the right slot. Other loaders also move to `setLastLoadedTime` and `tabIdOrCreate`. Whether this file has similar accesses further down still needs a look. A build is the real check, plus a quick look that statuses still show on the first load and after a replace.